The file-detail test only covers files that still exist on disk. A favorite can outlive its file, and the details dialog for such a favorite is untested. It should still show the name, location, size and type recorded for the favorite, so regressions surface.

The detail test writes a.txt, asks the operator for its details and checks that the latest AlertDialog message starts with the name, parent location and size 5, and ends with "Type: text/plain". Nothing covers operator.getFavoriteNoExistsDetail, which has to describe a favorite whose file is gone. There the disk cannot be queried, so the dialog probably relies on what the FihFile captured when it was built.

I'll extend the same test instead of adding a new one, since it already has the operator and the dialog shadowing set up. I write d/b.png with "bb", wrap it in a FihFile, then delete the file before asking for the detail. Creating the FihFile before the delete is the key point. Size must still read 2 even though the file no longer exists. Location must equal f.getParent(), because both files sit in the same directory. Type must come out as image/png from the extension alone. No production code needs to change.